The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. The WeChat dependency is moving to the current Open SDK, so sharing and login code must compile and keep working against it. Otherwise the WeChat share and auth features break.

This file imports WXMediaMessage, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It uses them for WeChat sharing alongside the QQ Tencent class. The newer WeChat Open SDK provides the same class names under com.tencent.mm.opensdk. So the cause is only the package path, and the fix is to point these imports at the opensdk equivalents. I'm not writing wrappers or adapters, because the class names and roles line up one to one.

The swap has to happen in every file that touches WeChat classes together with the dependency change. That includes activities that create IWXAPI through WXAPIFactory, and WeChatShareClickListener with SendMessageToWX and WXWebpageObject. Any leftover com.tencent.mm.sdk import will fail to compile. I still need to check whether the WXEntryActivity callback classes and any method signatures differ in the new SDK. A test should confirm the project builds and that a webpage share and an IWXAPI registration still reach WeChat.